The checklist tree code has misspelled or unclear local and parameter names that make it harder to read and search. Examples are "clearActivtyMode", "removeSeperator", a class filter called "_class", a view holder parameter called "adapter" that is really a selection provider, and a vague "layoutParams1" for the separator's layout parameters. Comments and Javadoc that mention these names should match too. Please give them correct, descriptive names. Behaviour must not change at all: selection filtering, item and separator removal, and row binding should work exactly as they do today.

In InspectionTreeAdapter the constructor takes a Runnable named clearActivtyMode and passes it straight to the SelectionHelper. getSelectedItems takes a Class named _class, and its comment repeats that name. removeItem keeps a flag named removeSeperator, which it sets when the separator above the removed row has no selectable entry left below it, and which it reads after notifyItemRemoved to drop the separator too. None of these names affects behaviour. They are misspellings or throwaway names, so they read badly and break text search for "Activity" or "Separator".

The fix is a pure rename: clearActivityMode, type and removeSeparator. The comment in getSelectedItems changes with the parameter so it still matches the condition. A row passes when type is null, or when the row's runtime class is type or a supertype of it. The condition's structure stays the same and only the identifier changes. Java parameters are positional, so callers of the constructor and of getSelectedItems do not need to change. In removeItem the flag's meaning, where it is set and the later check on it all stay the same. I rename only the identifier and leave the separatorPosition bookkeeping around it alone.

TreeItemViewHolder has the same problem in bindValues. Its parameter is typed SelectedElementProvider but named adapter. It is cast straight to ChecklistActivity, so "adapter" is misleading. I rename it selectionProvider and update the Javadoc sentence that says the adapter must be a ChecklistActivity. The cast and its ClassCastException risk stay as they are. In the Inspection and InspectionItem branches, the local layoutParams1 holds the separator view's layout parameters. It becomes separatorParams in both branches, while the outer layoutParams keeps its name. The flush-left margin of 0 for inspections and the 10dp margin for items are unchanged. Each branch declares its own local, so there is no clash.

Since nothing changes at runtime, the main check is that everything compiles and the existing behaviour holds. A useful pinning test for removeItem removes the only selectable entry under a separator and checks that both rows go and both removals are notified. Removing one of two entries should leave the separator in place. For getSelectedItems, tests should cover a null type, where any selected, selectable row with a matching id is returned, and a non-null type, where the filter applies. Results should follow the order of the selected ids.